In buildOrder of AddCardFondyActivity, the card-registration order is held in a one-letter variable, `o`. It is easy to misread as a zero and says nothing about what it holds. The variable should get a clear, descriptive name. The order it builds and the way the activity behaves should stay exactly the same.

buildOrder creates an Order for 100 in UAH. Its id is "lt_" plus System.currentTimeMillis() and its description is "register card". It then sets the language to ru, asks for a recurring token, and turns on verification with type amount. The object lives in a local named `o`. That name is hard to scan and can look like a zero next to the numeric arguments. The fix is a plain rename to `order`. It matches the Order type and the function name, and it is clearer than something like `o1` or an abbreviation.

The variable is local to buildOrder, so nothing outside this function refers to it and no callers need changing. The calls, their arguments and their order stay exactly as they are, and so do the comments about how the id is made and why verification is used. The behaviour cannot change, so no new test is needed. The existing build and any tests that touch this flow should still pass.